The sticker text dialog's tab labels can go stale. When a rebuilt label list has the same number of entries as the current tabs but different text, for example after a locale change, the old labels stay on screen. The tabs should show the current labels whenever they change.

In both places where `StickerTextDialog` builds its tab labels, it collects resource strings into `strings`. It only reassigns `tabs` and calls `setTabText` when `tabs.length != strings.size()`. The existing comment states this on purpose: a new list of the same length keeps the current labels. That is the bug. Any change in content at an unchanged count is ignored. This happens with a different language, or with the same count made of different string resources. I still want to avoid calling `setTabText` needlessly when nothing changed. So I compare contents with `Arrays.equals` between `tabs` and `strings.toArray(new String[0])`, which also covers a change in length.

I need to import `java.util.Arrays` and update the comment so it describes the new rule. `Arrays.equals` handles null elements. If `tabs` itself could be null, the old check would throw on `tabs.length` while `Arrays.equals` would return false and let the labels be replaced, so that still needs a look. A test should confirm that identical labels do not trigger `setTabText`, that same-length but different labels do, and that a change in count still updates the tabs.